On the works page, a row with no preview image is supposed to show its file type's icon, such as a spreadsheet icon for an .xlsx file. Today that slot can stay blank, so these rows look empty and users can't tell what kind of file they are.

For a row without a preview, `ProjectProductViewBinder` clears `imageThree`, makes `imageFour` visible, and calls `setImageResource` with whatever `FileIconResolver.iconResForUrls` returns for `display.fileType` and the non-blank URLs. So the binder only passes a raw resource id to the view. If that id is missing, or the drawable behind it doesn't inflate that way, the slot stays empty and nothing reports it. I think the fix belongs next to the resolver in `app.resource.fileicon`, as an ImageView extension, `setFileTypeIconForUrls`, that takes the file type and URLs and sets the icon itself. Then every screen that shows a type icon gets the same behaviour, and the binder no longer handles a bare resource id. The binder call shrinks to a single line, and the clearing of `imageThree` stays as it is so a recycled row doesn't keep an old preview.

The extension still needs to handle the case where the type is unknown or no URL matches, probably by falling back to a generic icon rather than showing nothing. I'll add a Robolectric screen test with native graphics. It seeds an xlsx artifact whose file URL has no preview, opens `/project/products`, and waits for "Q3 budget.xlsx" to appear. It then asserts that `list_item_image_four` has a non-null drawable and saves a screenshot so the icon can be checked by eye.